The detail screen for this controller model misbehaves in two ways. Opening a controller action while the background service is not bound crashes the app, when it should show the "invalid controller" message instead. In the used/unused setup dialog and the defrost start/stop dialog, a displayed value that matches none of the options leaves the selection from a previous dialog in place. Confirming then writes a setting to the device that the user never picked. Both dialogs should send nothing unless a real choice exists.

Right now the code near line 1151 calls mService.findController without checking mBound. If the service connection has not been established, or has already dropped, mService may be null, and the call can crash. A null-controller check with a Toast and R.string.invalid_controller already sits right after it. I can gate the lookup on mBound and let an unbound service fall into that existing path. That is cleaner than adding a second early return with its own message.

The two setup dialogs share one field, mSelectItemIndex. In the first dialog, the loop compares nowValue against mSetupStrings and sets the index only on a match. In the defrost dialog, the loop ignores its variable and checks nowValue against the defrost_stop and start strings. The comment already admits that with no match, the index keeps its previous value. That stale index then feeds the positive-button handler, which computes newValue from mSetupValue and mMaskValue and sends it. So a display string we don't recognise, such as a blank or an unexpected localisation, silently reuses whatever was chosen in some earlier dialog.

I'll reset mSelectItemIndex to -1 before each matching loop and update the defrost comment to say so. In each onClick, I'll return early when the index is below zero, so nothing is sent. Picking a radio item probably updates mSelectItemIndex through the item listener, though that still needs a look. If it does, a user who actively chooses an option still gets through. Tests should pin three things: an unbound service shows the toast instead of crashing, an unmatched nowValue followed by OK sends nothing, and a matched value still sends the expected masked word.